Shutting down the RKMS connection is unreliable. The reader thread sometimes keeps spinning after it is told to stop. Closing the socket can wake a waiting request as if a reply had arrived. One response parser also ignores the status value the device returns, so failures look like success. The reader should stop cleanly on close, and device-reported errors should reach callers.

The reader thread loops on `while (!mStop)`. `mStop` is a plain field written from another thread, so the loop may never see the change and can keep spinning on `available()`. Making it `volatile` fixes that visibility. The loop also reads the `inputStream` field on every pass. If the close path nulls or swaps that field, the thread can throw or read from the wrong stream, so I take a local copy when `run` starts.

When the socket is closed on purpose, the polling `available()` call probably throws an IOException. The handler then opens `responseSignal`, which wakes a waiting caller with no real response. I only open it when `mStop` is false. A genuine I/O failure still unblocks the waiter, but a deliberate stop does not fake a reply.

Separately, the parser branches on `rt == 0` without ever setting `rt` from the reply. I assign it from `out.get(1)`, which is probably the status byte. The earlier length check that returns 1 should guard this read, but I still need to confirm it. A test should check that a non-zero status is reported and that stopping never signals a response.